When the edu notice detail screen is closed while its notice detail is still loading, the network request keeps running. Its result is then delivered to an activity that is already destroyed, and possibly to a WebView that has already been destroyed too. Closing the screen should stop the pending load, so no late result touches dead views.

Right now loadNoticeDetail in MessageNoticeEduActivity builds the getMessageInfo call, runs it on the io scheduler and observes it on the main thread. It then discards the Subscription that subscribe returns. onDestroy resets pageFinished, removes the decor children and destroys the WebView. A response that arrives after that still reaches the subscriber, which probably tries to load content into the destroyed WebView or update the attachment list. The cause is that nothing keeps a handle to the request, so nothing can cancel it.

I'll store the Subscription in a field and unsubscribe in onDestroy before the WebView teardown, with a null check in case the load never started. A composite subscription or lifecycle binding would also work, but with one request per screen a single field is enough. It also matches the sibling activities I'm fixing the same way. A test should close the activity mid-load and confirm no callback runs afterwards.